The two-line-point lamp screen has only partial test coverage in OtherLampsTest. The DIY editor round trip has no test. Neither does adding a carousel row through the picker, nor the rhythm tab's music, phone-microphone and lamp-microphone pages. That means regressions in what these screens store or send to the lamp would go unnoticed.

Tests are wanted that drive these screens the way a user does and check two things: the stored effects and settings, and the TLP frames the simulated lamp receives. Tests must also stop leaking open screens into later tests.

OtherLampsTest already opens TwoLinePointActivity, taps bottom-bar items and reads the simulated lamp's TLP frames. Examples are j218 for carousel play and j222 for the timer tab. Nothing covers the flows that go through another activity and come back with a result, which are the DIY editor and the add-carousel picker. The rhythm pages are also uncovered. I want one test per flow that asserts on persisted state, meaning currentEffectDIYArray, currentEffectCarouselArray and the phone or lamp mic sensitivity, and also on the bytes sent.

Cross-activity flows need helpers. The shared test helpers get openStarted, which builds the activity from the intent that shadowOf(this).nextStartedActivityForResult recorded. They also get resultFrom, which feeds the child's result code and intent back through receiveResult. Finally clickNode finds a tappable Compose node by the text shown on it or below it. These let the tests tap the mode name from effect_diy_strings_array and the save or define labels without hard-coding node positions. Finding nodes by text is better than using indexes for the editor and picker, whose node order I don't control. On the main screen I still use index-based clickNodes, as the existing tests do. The DIY tile's settings line is at tile * 2 + 1.

Screens that stay open across tests are a second problem. An activity left alive keeps Compose work pending when the looper resets, and later screens then stop recomposing. So open and openStarted record their ActivityControllers in openedScreens. tearDown calls closeOpenedScreens, which pauses, stops and destroys them in reverse order inside runCatching so that an already-finished screen doesn't throw.

For DIY, I edit tile 0 twice, with mode 2 and then mode 1. Each time there must be exactly one DIY entry with internalIndex < 0, carrying the chosen modeIndex. The last 0x0A frame must be [0x01, mode+1], and the single DIY entry shows the second edit changes the same row instead of adding one. For the carousel, the new last row must have index equal to the old size and internalIndex equal to the picked effect. The picker must be finishing, and the fragment's adapter must show one more item after the result returns.

The rhythm pages sit in a pager inside TwoLinePointRhythmFragment, so I look them up through childFragmentManager by the pager's "f$index" tag. For music I bind a real PlayService built with Robolectric and feed it a scanned track with ShadowMediaPlayer media info. I wait past the page's delayed permission check, pick the third effect, press play and push an FFT buffer. The 0x06 frame must then start 0x02, 0x01, 3, 100, 100, 100. The mic pages don't need audio, so I declare the music play service action unbindable. Sensitivity changes go through a real SeekBar moved by a DPAD_LEFT key. That exercises the same change listener a drag would, without simulating touch geometry. For the phone mic I pass samples straight into waveView and expect brightness and sensitivity in the frame. For the lamp mic, the start button must send 0x01, 0x01, 1, brightness. A later sensitivity change must be stored and appear at byte 6 of the last 0x06 frame.

Failure messages include lamp.framesHex so a mismatch shows what was actually sent. The bytes after the mode come from the stored mic brightness values scaled by 100, so I read them back instead of hard-coding them. I still need to confirm that currentPhoneMicSensitivity and currentDeviceMicSensitivity resolve from the util package alongside the other imported helpers.